In the mokaleme screen, the slide-in animation for the bottom panel ends with the panel a little short of where it belongs. Its bottom margin never actually reaches 0. The panel should end exactly in place so the layout looks the same on every device and frame rate.

The applyTransformation override in the mokaleme activity computes newMarginBottom as (mMarginBottomToY - mMarginBottomFromY) * interpolatedTime - mMarginBottomToY. It only applies this when interpolatedTime is strictly less than 1.0f. The final frame, where interpolatedTime is exactly 1, skips the write. The panel therefore keeps whatever margin the last earlier frame produced. That value is near 0 but depends on frame timing, and the comment admits it stays unreset. The clean fix is to let the t = 1 frame through by making the condition inclusive. The formula then gives 0 at that frame, assuming from is 0 as the comment's example implies. Adding a separate reset in an animation listener would work too, but widening the bound keeps the logic in one place.

The same strict check exists in KhadamatePardakht and KhadamateAsli, so I'm fixing those the same way and updating the comments. A test should run the animation to completion and check that the bottom margin ends exactly at 0.